The cartridges-used stats view looks up its strings by bare integer literals such as 2131099848 and 2131099864. These numbers say nothing about which text they mean. They also break without warning when resource ids are regenerated, so a label or dialog could show the wrong text or crash. The view should refer to each string by its named resource: the day/days wording, the days-ago line, the reset confirmation dialog and its buttons, and the fetching progress message. That keeps the code readable and correct across builds.

Right now CartridgesUsedView passes hard-coded integers to getString, setMessage, setPositiveButton and setNegativeButton. The logic around them is fine. When daysAgo is exactly 1 it picks one word, and every other value, including 0 and negatives, takes the other word. Both the count and the word go into a single formatted string. The reset dialog sends a reset only from the positive button, and the negative button just dismisses. The fetch dialog is created lazily the first time it is needed. The problem is only the literals. They are opaque, and they depend on the id values generated for one particular build, which are not guaranteed to stay the same. Any change to the resource set could move them.

The fix is to import com.solroro.vuse.R and swap each literal for its named R.string constant: cartridges_used_day, cartridges_used_days, cartridges_used_days_ago, cartridges_used_reset_message, cartridges_used_reset_confirm, cartridges_used_reset_cancel and cartridges_used_fetching. I am not adding a lookup table or wrapper. R is exactly what the build generates for this purpose, and the same pattern is going into MiniLazerSnake, SearchViewImpl, LevelsView and LevelsView$Card. I keep the control flow as it is, including the 1-versus-everything-else branch, so behaviour only changes if a literal was pointing at the wrong string.

The string resources need to exist with those names. The days_ago string should take two arguments in the order count, then word, because that is the order the call passes them. Before I finish, I still need to check the resource files to confirm each name maps to the text the old number showed. A test should check three things. The days-ago label should read correctly for 1, for 0 and for a larger count. The confirm dialog should show the expected message and button labels. The progress dialog should show the fetching text.